Method names in the fragment classes say nothing true about what the methods do. In UserFragment, the static factory is called retryLoad and the title getter is called ensureLayout, and the other fragments reuse those names for unrelated jobs. Callers such as MainActivity can't tell what they invoke. The names should describe each method's real purpose.

In UserFragment, retryLoad is a static method that only builds and returns a new UserFragment. ensureLayout returns statusMessage when it isn't empty and userName otherwise, and MainActivity passes that to setActionBarTitle. Neither name fits. The same two names are used throughout the fragments for factories, title getters, animation starters and button disabling. So a call like curriculumFragment.retryLoad() really fetches a title, which is misleading. GradeFragment and the others already use newInstance and getActionBarTitle, so I'm following that convention rather than inventing new names.

Here I rename retryLoad to newInstance and ensureLayout to getActionBarTitle. I also update the userName field comment, which refers to the old getter. Behaviour stays the same, including the requirement that statusMessage be non-null. Every caller has to move in the same change: MainActivity's switch and initFragments, and the matching renames in ScheduleFragment, ExamFragment and the start-screen fragments. This is a pure rename, so the check is that the project compiles and the action bar titles come out as before.